Several view bindings look up views by ids like R.id.id_026e or R.id.id_0494. These names say nothing about what the view is, and when a required view is missing, the error message names a resource that means nothing. Those ids should get descriptive names, kept consistent across every binding that shares them, so the code and its failure messages are readable.

In FrameSwipeRecyclerBinding.inflate, the code first looks up the included empty-state layout (id_026e). Inside it, it checks for an ImageView (id_0208) and a TextView (id_0494). Neither child is stored in the binding; they are only checked for presence. The i and childId variables track which id was being looked up, so a missing view is reported by its resource name, and that name is currently meaningless. I'll rename them to skills_empty_layout, iv_skills_empty and tv_empty_hint, matching what each view does.

This is a rename only. The control flow, the casts and the ConstraintImageSwitchBinding construction stay the same. Because these names come from the resource ids, each rename has to happen in the layout XML, and in every Java or Kotlin reference, in one step. Otherwise R.id lookups will fail to compile. id_0494 is shared with EmptyItemModel's createBinding, so that lookup becomes tv_empty_hint too. Other bindings get the same treatment, such as AgreementDialog, ImageStyleDialog, ExchangeVipCardItem and HomeAgentFragment. I'll leave names like id_0491 and content_046d alone for now. A test should inflate each layout and confirm the binding still resolves. It should also check that a missing child produces a message naming the new resource.